Accessibility code in several views and fragments sends focus events using the bare integer 8, and sets visibility with bare numbers such as 4. Readers can't tell what these calls mean without looking up framework values. Replace them with the named platform constants so the intent is obvious and behavior is unchanged.

In DrinkDetailsFragment, focusScreenTitle takes the toolbar's titleTextView from the DrinkDetailsBinding and calls sendAccessibilityEvent(8). Eight is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call already does the right thing, but the magic number hides that. The same pattern shows up in PageChangeDispatcher and PHECarouselPageChangeCallback. The carousel callback also hides its arrow buttons with visibility = 4, which is View.INVISIBLE. Swapping in the named constants keeps the compiled values identical and makes the accessibility intent readable. I import android.view.accessibility.AccessibilityEvent in each file. Hardcoding different numbers or adding local aliases would just add another layer for readers to decode, so the framework names are the better choice.

Nothing about runtime behavior changes. The event still goes to the same view, and TalkBack focus should still land on the title after navigation. The other numeric literals in the fragment, such as the layout ID passed to BaseFragment, are a separate concern and I leave them alone here. There is no new logic to pin down with a test. A manual accessibility check that the title still gets announced is probably enough.